The title TextView field in the Alipay binding activity is called `titleView6`, and its sibling in the phone binding activity is called `titleView5`. These numbered names tell a reader nothing about what the field holds. Give both fields a descriptive, consistent name so the screens are easier to read and maintain. Behaviour must not change.

In BindingZhiFuBaoActivity, `titleView6` is looked up from `R.id.tv_title` and set to "绑定支付宝". BindingPhoneActivity does the same with `titleView5` and sets "关联手机号" or "绑定手机号" depending on `isRelateMobile`. The numeric suffixes look like a counter and say nothing about what the field is for. Two activities using different numbers for the same page title view just adds noise.

I'm renaming both fields to `pageTitleView`. That names the role, and it matches the naming of neighbours like `confirmButton` and `registerButton`. Both activities get the same name so they read the same way. The fields are private, so the rename only touches the declaration, the findViewById assignment and the setText calls in each class. Nothing outside these classes can refer to them. The layout id `tv_title` and the title strings stay exactly as they are. A test only needs to confirm that each screen still shows its existing title. I should also check that nothing else in either class still refers to the old names.